The two methods that parse text with the field element registered as a custom Tidy tag pass bare numbers for the version and content-model flags. Nobody can tell what those values mean or check them. The registrations should state their intent readably, and parsing behaviour must stay exactly the same.

parseField registers field as an empty element using version 3135 and content model 4. parseCommandXHTML registers it as a text element using version 1024 and content model 16 | 1. These are Tidy's bit flags written out as integers. I plan to write them with the flag constants that Dict itself exposes: VERS_ALL | VERS_XML with CM_HEAD for the first, and VERS_XHTML11 with CM_INLINE | CM_EMPTY for the second. Using the library's own names is better than local constants or comments because the intent then sits in the call itself.

The hard rule is that the values must not change, or Tidy will treat field differently. I expect VERS_ALL | VERS_XML to equal 3135, VERS_XHTML11 to equal 1024, CM_HEAD to equal 4, and CM_INLINE | CM_EMPTY to equal 17, but I still need to confirm this against the Tidy version in use. The OR of two shorts widens to int, so the first call keeps a (short) cast. VERS_XHTML11 goes in with no cast, which only compiles if it is already declared short; that needs a check. Tests should confirm that both methods still produce the same documents as before.